The news detail screen builds its image and audio addresses from a media server host typed directly into the code. Other detail screens, such as audio guides and objects, do the same. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. The server base for these media links should be set in one place and shared by all screens. With no change to that setting, the links should come out exactly as they do today.

Right now `NewsDetailFragment` checks `news.image`. If it starts with "/", the fragment prepends a hard-coded host. Otherwise it swaps "http://" for "https://". `playAudioFile` builds the audio address by joining the same literal host, with a trailing slash, to `news.audioUrl`. `AudioGuideDetailFragment` and `ObjectDetailFragment` repeat the same literal. Because nothing is shared, the base cannot be changed in one spot.

I'll route both news call sites through the shared `serverUrl` helper in the app package, the same one the other fragments import. Each call passes its current literal as the fallback. I keep the exact literal at each site instead of folding them into one constant. The image path carries its own leading "/", while the audio path relies on the base ending in "/". Passing each form as it is today keeps the joined strings identical and avoids doubled or missing slashes. How the helper chooses between an override and the fallback probably needs a look. Absolute image URLs keep their https rewrite untouched.

The new `BaseFragment` exposes `mainActivity` as a property instead of a getter method. So the `initWebView` call switches from `getMainActivity()!!` to `mainActivity!!`, and that still throws if the activity is not a `MainActivity`. The `!!` on `news.image`, `news.audioUrl` and `news.bodyVal` stays as it is. A test should check two things. With no override, the image and audio URLs match the old strings byte for byte. With an override, only the base changes and the relative path is appended unchanged.